The custom widget classes use placeholder parameter names like paramContext, paramAttributeSet and paramInt1. These names say nothing about what the values mean, so overrides are hard to read and check. The parameters should get the usual Android names, and behaviour must not change.

MyListView has three constructors and an onMeasure override. All of their parameters are named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. onMeasure passes the width spec through unchanged. It replaces the height spec with makeMeasureSpec(536870911, AT_MOST) so the list grows to fit all of its rows. With names like paramInt1 and paramInt2, a reader cannot tell that the first is the width spec and the second is the ignored height spec. I'll rename them to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec, which are the names the framework uses. I will not touch the constant or the measure logic.

This is a pure rename, so bytecode behaviour is identical. The constructor signatures keep the same types, which means XML inflation still resolves them. The same cleanup applies to the sibling widgets: MyGridView, MyEditText, MyViewPager and the pull-to-refresh list views. In OverscrollListView the renamed arguments are passed on in a different order than the method receives them. I need to keep that order exactly. No new test is needed beyond confirming the project compiles and the list still expands inside scroll containers.